When the forecast is paused or inactive, ordinary (non-forced) update requests are silently dropped, so after resuming or reactivating the forecast can stay stale until something else triggers a refresh. Deferred requests of either kind should be replayed on resume, keeping their forced or non-forced nature.

Today `requestUpdate` returns early when `paused || !active`, and the only thing it remembers is `pendingForce`. `setPaused(false)` replays only if `pendingForce` is set, and then always calls `requestUpdate(true)`. A plain request made while paused is therefore lost. `setActive(true)` calls `requestUpdate(pendingForce)` when it turns the forecast active, but never clears `pendingForce`. That leaves a stale force flag that can upgrade a later resume into a forced fetch.

I'll add a second flag, `pendingUpdate`, set whenever a request is deferred. On unpause, if either flag is set, I'll capture `pendingForce`, clear both flags and call `requestUpdate(force)`, so a plain deferred request stays plain. `setActive(true)` should clear both flags the same way before requesting. If the forecast is still inactive or paused at that point, `requestUpdate` simply re-defers and sets the flags again. Tests should check that a plain request while paused triggers a non-forced update on resume, that a forced one stays forced, and that resuming with nothing pending does nothing.